Cloning a SyncUtil for one object type can corrupt clones made for other types. The importer's objectType is one value shared by every instance and thread, so concurrent clones, or simply creating a new importer, change which writers another clone deep-copies. Each importer should keep its own type.

Right now clone(currObjectType) writes the static FiletoDBImporter.objectType and then calls dbImporter.clone(), which reads that static to decide which writers to deep-copy. Because the field is static, a clone on another thread can overwrite it between the write and the read. Every FiletoDBImporter constructor also resets it to empty, which silently changes what clone() copies on existing importers. The cause is the static modifier, so I am making objectType an instance field. clone(currObjectType) then sets it on dbImporter just before cloning. Guarding the static write with a lock would keep the cross-instance coupling through the constructor.

The write now lands on the source SyncUtil's importer. Concurrent clones from that same source still need a look. Any other reads or writes of FiletoDBImporter.objectType through the class name will stop compiling and must move to an instance. The comments on the field, on clone(), and on the shadowing parameter of tableWriterInit need rewording to drop "static". A test should clone for two different types and check that each importer clone deep-copies only its own type's writers. It should also check that constructing a new FiletoDBImporter leaves an existing instance's objectType unchanged.